Several identifiers in the app's Java sources are misspelled: the camera settings layout field, the method that loads the image URI from the launching intent, the public scaling helper in ScalingUtilities, and a number of names in the eraser view, crop activity and image viewer. They make the code harder to read and search, and the camera field no longer matches the llCameraSettings view ID it is bound to. Every misspelled identifier should be spelled correctly throughout the project, with no change to how the app behaves or looks.

In MainActivity the field that holds the camera controls is declared as llCametaSetting. It is bound with findViewById(R.id.llCameraSettings), hidden at setup, checked in the resume path to decide whether to reopen the camera after onPause, and toggled between VISIBLE and INVISIBLE opposite llSettings when the preview starts and after a picture is taken. The private loadBimtap(Uri) loads the image URI handed in through Utility.EXTRA_DATA. The save routine calls ScalingUtilities.ConvetrSameSize. None of these misspellings is a bug, but they hide the names from anyone searching for "camera" or "bitmap" or "convert", and the field name differs from its layout ID for no reason.

I'll rename the field to llCameraSettings so that it matches the ID. The private method becomes loadBitmap, and the helper becomes convertSameSize, which also brings it in line with the lower-camel-case style used by checkBitmap next to it. This is purely a rename: every occurrence changes together, and no logic, condition or call order changes. I won't fold the visibility toggling into a helper or restructure the resume check at the same time. Mixing refactoring into a rename makes it harder to confirm that behavior is unchanged.

ConvetrSameSize is public static, so renaming it means updating every caller. This file and ImageCropActivity both call it with DESIREDWIDTH and DESIREDHEIGHT before writing a PNG, and both have to move to convertSameSize. I will search the whole project for any other caller before relying on the compiler to find it. I'm not keeping a deprecated alias with the old name. The helper is internal to the app, so an alias would only keep the misspelling around.

I'll fix the same kind of misspelling in nearby classes at the same time. In ImageCropActivity, addListner becomes addListener. In EraserView, seekbarDailog becomes seekbarDialog, the two local btnCancle variables become btnCancel, and toastMessege becomes toastMessage. The public displaySeekbarDailog becomes displaySeekbarDialog, which means its caller in EraseCropBitmapActivity changes as well. In ViewImage, the local mansuitgaleryIntent becomes manSuitGalleryIntent.

There are things I'm deliberately leaving alone. The layout resource seekbar_dailog is a resource name, so renaming it means renaming the XML file and the R reference, and that belongs in a separate change. User-visible toast text such as "Image Alrready reset!!!!" is a string, not an identifier, so it stays as it is here. Fixing it would change what users see, and this change is meant to change nothing they see. Since loadBitmap is private, only the single call site in the intent-handling branch needs updating. Because Java resolves all of these names at compile time, any missed reference will show up as a build error rather than failing quietly.

There is no new behavior to test. The key check is that the project compiles and that a project-wide search finds none of the old spellings in Java sources. After that, a manual pass through the affected flows is worth doing. Starting the camera should show the camera settings and hide the main settings, and taking a picture should reverse that. Pausing and resuming with the preview visible should reopen the camera. Cropping and saving should still produce a correctly sized PNG, and the eraser's size dialog, reset and cancel buttons should work as before. If there are existing unit tests around ScalingUtilities, they need the new method name.